In LayoutToastViewBinding's bind method, the local variables holding the looked-up views are named after resource IDs like sdm_myoffer_g2c_white_line and sdm_myoffer_guide2click_mask. Those IDs don't describe what the views are for, and they don't match the binding's fields, tv1, tv2 and tv3. Rename the locals to match the fields they fill, so each lookup clearly corresponds to its field. Behaviour must stay exactly the same.

Right now bind() looks up three TextViews in order: sdm_myoffer_g2c_white_line, sdm_myoffer_guide2click_container and sdm_myoffer_guide2click_mask. It breaks out of the missingId block on the first null and passes them positionally to the constructor. The comment already says they fill tv1, tv2 and tv3 in lookup order. The locals, though, carry long ID-derived names. A reader has to count positions to see which field each view becomes, and the container/mask names suggest roles the fields don't reflect. I'll name the locals tv1, tv2 and tv3, the same as the fields they fill, so the constructor call reads directly.

I'm only renaming the locals. The IDs, lookup order, null checks, ConstraintLayout cast and the NullPointerException message built from getResourceName(id) all stay untouched, so the first missing view is still the one named. I won't rename the resource IDs themselves, because that would affect layouts and any other code that uses them. Sibling bindings such as EvaluateDialogBinding, DialogCommonLayoutBinding and DialogCustomerServiceLayoutBinding get the same rename to their field names. A test should bind a layout missing each ID in turn and check the message names that ID. It should also check that a complete layout puts each view in the expected tv field.